The date helpers behind the pickup time in the new-booking screen have cryptic "N" suffixes (formatDatePickUpTimeN, formatDateN). They give no hint that they work in the device's local zone, unlike formatDatePickUpTime. The names should say this, so callers don't mix up the zone-less and zoned variants.

In NewBookFragment's time-picker callback, I format the chosen calendar time as a "yyyy-MM-dd HH:mm" string. I compare it to mTimePickUp, and only if it differs do I store it, show it through the display formatter, and re-run callSocketPromo. Both helpers work in the device default zone. The pickup formatter sets no zone, while formatDatePickUpTime does. The display formatter sets TimeZone.getDefault(). The trailing "N" says none of that, so a reader can easily grab the wrong sibling and shift the pickup time.

I am renaming the two methods in DateUtils to formatDatePickUpTimeLocal and formatDateLocal, without changing their bodies, and updating the calls here. Every other caller of the old names probably needs the same update, so I still have to search the project for them. Behaviour should stay identical. A test should check that the same Date gives the same local "yyyy-MM-dd HH:mm" string as before, and that an unchanged time still skips the promo call.